In DragSubFragment, each place that turns a like or reply count into its display string stores it first in a throwaway local `str`, then passes that on to the setter. This happens four times: twice in the list-building code and twice in `dealLikeAndReply`. The extra variable adds noise and nothing else. The code should read more directly, and every displayed value must stay exactly as it is today.

Right now each branch where a count is above 1000 divides it by 1000 as a float and formats it with `AmountFormatter.format`. It then appends "k", assigns the result to a local `str`, and passes `str` to `setLikeFloat` or `setReplyFloat`. Counts of 1000 or below go to the setter directly as `"" + count`, and the nearby comment says exactly 1000 stays "1000". The local is used once and never read again, so I can inline the concatenation into the setter call. The result is identical. I'll do this at all four sites: the two like branches in the list-building code and both the like and reply branches of `dealLikeAndReply`.

I'm keeping this to a pure inline rather than pulling the repeated pattern into a shared helper, even though the code clearly repeats itself. A helper would change more structure than the cleanup calls for. I'm also leaving the `> 1000` threshold, the float division and the `else` branches untouched. No behaviour changes, so no new tests are strictly needed. If tests exist or get added, they should pin 1000 rendering as "1000" and 1001 rendering as the formatted value with "k" for both likes and replies.